Code in the app module that reaches the launcher's preferences has no common entry point next to the other app-wide settings. Callers want to get the single per-process launcher preferences from any Context through AppPreferences, under the names they already use (getInstance, getPreferences, launcherPreferences), so that those call sites resolve and all share one instance.

AppPreferences is an object for settings read without a context. Today that means the time zone offset sent with horoscope requests, under two names, plus the news panel icon and the back bar button helpers. It gives no way to the launcher's preferences. Callers that expect AppPreferences.getInstance(context), getPreferences(context) or launcherPreferences(context) therefore have nothing to call. LauncherPreferences already keeps its per-process instance behind LauncherPreferences.instance.get(context), and other new helpers such as appPreferences and Context.appPrefs use that same holder. So I delegate to it and do not open the preference file myself. Building a Preferences from Utilities.getPrefs would create a new object on every call, and these callers want the shared one.

I add getInstance as the real accessor and make the other two aliases of it. I mark all three @JvmStatic so Java callers can call them statically, as with timeZoneOffset. I also update the object's doc comment. A test should check that all three return the same object as LauncherPreferences.instance.get for the same context. It is probably also worth checking that different contexts in one process give that same instance.